The pay SOTP callback accepts any type parameter, so nothing stops a callback from being declared for a response that isn't a business bean. A raw callback also gets an untyped response. The response type should be bounded to CtripBusinessBean everywhere callbacks are declared, including the test server's Answer helper.

PaySOTPCallback is being tightened to T : CtripBusinessBean, and its NULL helper class gets the same bound. The test-side Answer<T> in PayTestServer holds an AtomicReference<T> for the response and builds a PaySOTPCallback<T> from its own type parameter. With an unbounded T, that no longer satisfies the interface's bound, so Answer stops compiling. The fix is to give Answer the same bound, T extends CtripBusinessBean, and import ctrip.business.CtripBusinessBean. Dropping the generic or casting is the alternative, but that would throw away the typed response the helper exists to hand back.

Every caller that instantiates Answer with some response type now has to use a CtripBusinessBean subclass. Those sites, and any other PaySOTPCallback implementers, still need a look. A test should check that an Answer built for a real response bean still receives onSucceed and onFailed on the main looper as before.